AddressFilterDialog still imports BindingCommand and RxBus from the bare `binding` and `bus` packages and calls `RxBus.getInstance()`. The rest of the app is moving to the MVVMHabit library's packages and its `getDefault()` accessor. The dialog should compile against those, and confirming a choice should still post the same WhiteListEvent.

The dialog builds its confirm and reset commands with BindingCommand. On confirm it posts a WhiteListEvent carrying `selectedOption.get()` through `RxBus.getInstance()`, then dismisses. Cancel closes without posting. Both types come from short packages, `binding` and `bus`. The sibling dialogs and view models are switching to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.bus.RxBus`. Under those packages the bus is reached through `getDefault()`, so this file has to follow or it stops compiling once the old packages go away.

Only the two imports and the accessor need to change. Command construction, the event type, and the order of post then dismiss stay as they are. I'm not adding a local wrapper around the old names, because every other caller is being moved directly too. A test should check that confirm posts exactly one WhiteListEvent with the selected option on the default bus before dismissing, and that cancel posts nothing. Subscribers elsewhere probably still need a look to make sure they listen on the same bus instance.